Points are only available as raw decimal latitude and longitude, which most people cannot read at a glance. We need points shown in the familiar degrees, minutes and seconds form, like 50°19'11.6"N 17°34'51.7"E, with hemisphere letters instead of minus signs. The output must look the same on every device language.

The LatLngAlt interface exposes latitude and longitude as doubles, plus a haversine distance helper, but offers nothing for display. I will give it a method that turns each axis into whole degrees, whole minutes and seconds to one decimal place. Each axis uses the absolute value, and the sign becomes a letter: N or S for latitude, E or W for longitude. Zero counts as positive, so the equator and the prime meridian come out as N and E. I keep the per-axis formatter as a small local function inside the method, so the interface gains no extra public API. Android's Location.convert would also work, but it produces colon-separated output and would tie the interface to the platform, so I use plain Kotlin instead.

Formatting must pass Locale.US. Under a Polish default locale, %.1f would print a comma as the decimal separator. Altitude stays out of the text. Tests should check the sample point from the doc comment, a point in the southern and western hemispheres, and the same result when the default locale is Polish.